The main window's layout code keeps its root container in a local named `ivp`, and the name gives no hint of its role. Other classes have similar cryptic locals. The wish is descriptive names throughout, so the window setup is easy to read and maintain, with no change in behaviour.

In MainWindow the constructor builds a BorderLayout panel called `ivp`. It puts the optional toolBar in the north and centerPane in the center. When there is more than one perspective and the perspective toolbar is shown, it puts that toolbar in the west. The panel then becomes the frame's content pane. The name `ivp` is unclear: it says nothing about this panel being the frame's whole content. I rename it to `contentPanel` because that matches the setContentPane call it feeds.

This is a pure rename of a local variable, so it should stay inside the method. No fields, public API or listener wiring change. The toolBar null check, the perspective-count condition and the controller attachment keep their order and logic. The same cleanup applies elsewhere, for example TransformedWindowlet's `xcm`, `xxcm` and `xtp`. No new test is needed beyond checking that the build compiles and the window still lays out its toolbars as before.